Renaming a video from its detail page should change only its title. Right now the test does not confirm that the film's other settings survive a rename. In particular, it should check that the privacy value the film already had is still there afterwards.

The rename test in VideoDetailTitleTest opens the rename dialog, taps the confirm button and waits for the dialog to close. It then checks that title(6) reads the new name and that the page eventually shows it. None of that looks at what happens to the rest of the film record on the server. A rename request that sends only the title could still leave the server to reset or drop privacy. A client that fills in a default could do the same. The title assertions would pass either way, so I want the test to catch that case.

I am keeping this inside the existing test, right after the title check, instead of writing a new one, because the setup there already performs the rename. I read the stored row through AppHost.server().rows("films") and pick out id 6. I assert its privacy is still "0", which I take to be what the fixture seeds for that film; I should confirm that in the seed data. Checking the stored row is stronger than checking the UI, since the UI may not show privacy at all.